The light flow's first step for binding a phone number is not hooked into the shared bind-mobile injection the way the other bind pages are. It still builds its graph through an older captcha module and view contract. It should receive both its image-captcha and mobile-captcha presenters from the common component, acting as an image-captcha view, so the light flow behaves like the regular one.

Right now LightMobileBindStep1Fragment declares itself a MobileCaptchaView and builds BindMobileComponent with mobileCaptchaModule(new MobileCaptchaModule(this)) alongside BindMobileModule(this, requestPosition). The component serves ChangeBindMobileStep1Fragment through its own inject method, and I'm adding an inject(LightMobileBindStep1Fragment). It fills mobileCaptchaPresenter from bindMobileModule and imageCaptchaPresenter from bindMobileViewModule. So the fragment has to supply a BindMobileViewModule through viewModule(...), and implement ImageCaptchaView, which that module probably expects, instead of MobileCaptchaView. I could build the mobile-captcha presenter by hand, as MobileCaptchaPresenterImpl allows for such pages. But the fragment already has @Inject fields, and keeping it on the component keeps it in step with the change-number page.

The ordering stays as it is: initDatas() runs before the component is built, because BindMobileModule takes requestPosition. I still need to check that the callbacks the fragment overrides match what ImageCaptchaView declares. Overrides that only existed for MobileCaptchaView may no longer compile. A test should confirm that after setup both presenters are non-null and that image-captcha results reach the fragment. It should also confirm that the mobile-captcha presenter carries the requestPosition read from the arguments.